The answer-sheet fragments do not agree on how they reach their hosting activity or on the names they use for shared view state. This fragment uses its own accessor for the host, its own field names on the custom-test title view and its own index-path field on the description panel. Its sibling fragments use other names again. The base fragment and the shared question views are being moved to one common vocabulary, so this page must follow. It should build exactly the same views, in the same order and under the same conditions, but against the common API.

Right now this fragment gets its activity through getHostActivity() everywhere. That covers the marking view for type 1 items, the flashcard bar, the action bar, the description panel, and every question-type view and detail view built in rebuildItemViews. It also reads hiddenMode directly from the result, which only works because that accessor is typed to the concrete question activity. AnswerQuestionFragment2 and AnswerQuestionFragment3 reach the same object through getHost(). The shared views are being given one vocabulary, and the base fragment is probably moving to a single accessor, getAnswerActivity(). This class has to move with them or it will stop lining up with the base class and the views.

The plan is a mechanical swap. Every place that passes the activity into a view constructor uses getAnswerActivity(), and so does the early-return guard in rebuildItemViews. The guard keeps its meaning: with no activity, no manager, or a stale question number, nothing is built. The one real difference is hiddenMode. I expect getAnswerActivity() to be typed to a more general activity, since the other fragments pass it straight into the same constructors, so I cast to MTOSEAnswerQuestionActivity before reading hiddenMode. The fragment is parameterised on that activity's family, so the cast should hold. Still, I want to check that nothing else hosts this page. A wrong host would fail on the cast instead of at compile time.

I could keep a thin getHostActivity() wrapper in this class that returns the cast activity. That would shrink the edit, but it keeps a second name alive for the same thing, which is the inconsistency this work is meant to remove. So I call the shared accessor directly and cast only at the single spot that needs activity-specific state.

The custom-test title block also has to follow the renamed view API. The origin fields that are first cleared to null and later filled from localGetCustomTestOriginQuestionDetail become label, text, title, suffix and index. The guard before the lookup becomes a check that getQuestion() is non-null. The lookup arguments now come from getQuestion(). The final display step becomes isDisplayable() followed by bindContent(). The order has to stay the same. Both cleared fields must be null before the lookup, and the out-values are copied only when the call returns 1. If that order changes, an origin that is not found could show stale data. I should confirm that isDisplayable() tests the same fields hasOrigin() used to test, since that is probably label and text. The description-height callback reads view.indexPath instead of view.itemIndexPath. Saving still does nothing when the question is missing.

Other places change alongside this. QuestionPageFragment2 swaps its host accessor and renames the score-input fields, so the refresh call becomes bindContent(). AnswerQuestionFragment2 and AnswerQuestionFragment3 replace getHost() the same way. AnswerQuestionFragment3's refreshCurrentQuestion becomes refreshViews. That means any caller through the shared interface, probably in the pager or activity, still needs a look. Anything else that reads the old QuestionTitleView or ScoreInputView field names must be updated too.

A test should build a page for a type 1 item, a normal question and a flashcard answer, and confirm that the view list matches the old order. It should check that hiddenMode still suppresses the action bar. For a custom test, it should confirm that the title view's fields are filled only when the origin lookup returns 1, and stay null otherwise. Finally, it should check that saving the description height still uses the panel's index path and skips a missing question.